MemberManager has two problems. When it refreshes a token, it reads the "expire" field through an accessor whose meaning is unclear, so the stored expiry can't be trusted. The login-hint path also forces a cast on the calling activity. Both need fixing so the code builds against the real JSON and activity types and a refreshed login keeps a correct expiry time.

When the refresh response arrives, the code sets refresh_token and token, then computes expire_sec as the current time in seconds plus object.q("expire"). It is unclear what q is, and it probably is not a usable JSONObject method. I'll read the value with getLongValue instead, which keeps the sum a long in seconds, matching the comment. Probably a missing "expire" then yields 0, which makes expire_sec equal to "now" so the member reads as expired rather than crashing. That should be checked against how valid() compares. After that the member is still serialized into "academe_member_data" as before.

In the invalid-member branch, activity is cast to BaseActivity for showLoginHint, while the same object is used directly for showToast. I'll make showLoginHint take BaseMenuActivity and drop the cast, so no runtime cast can fail. Other callers that pass a BaseActivity still need a look. Tests should pin three things: a refresh stores now plus "expire" and persists it; an unknown or null from returns false and falls back to the please-login toast; and the five known keys show the dialog.